Tapping Update on the online puzzle screen freezes the app until the download finishes, because the work runs on the UI thread. Updating should run in the background. The Update button should be disabled the moment it is tapped and enabled again however the update ends: with new sets, with nothing new, or with an error. When the server offers no puzzles at all, the user should see "There is nothing new." The puzzle file being saved should also be closed even if writing to it fails.

Right now the update handler builds a Runnable, wraps it in a Thread, and calls t.run(). That runs the body on the calling thread, which is the UI thread, so the network work blocks the screen. It also means the toasts, the updateButton.setEnabled calls and loadPuzzleList all happen on the UI thread by accident. Switching to t.start() fixes the blocking. Once I do that, every UI touch inside the Runnable becomes a call from a background thread, so each one needs fixing.

I start with the two showToast overloads. The background code calls them from several places, so the simplest fix is to have each one post its Toast through runOnUiThread. Both parameters are already final, so the anonymous Runnable can capture them, and the context becomes OnlinePuzzleActivity.this. Callers stay as they are. The reload after a successful fetch rebuilds the spinner, so I post loadPuzzleList the same way.

For the button, I move setEnabled(false) out of the worker and do it on the click thread before the thread starts. That way the button is already disabled when performClick returns, with no gap in which a second tap could start a second download. Re-enabling happens in three places: the nothing-new early return, the success path, and the catch block. I define one final enableUpdate Runnable and post it from all three. Today the catch only prints the stack trace, so a failure would leave the button disabled for good. The catch should re-enable it as well.

There is a second bug with an empty server list. The value from getAdUnitId("puzzles") is split on "_". In Java, "".split("_") returns a one-element array holding the empty string. The list therefore has size 1, the "nothing new" check never fires, and the code probably goes on to fetch a puzzle named "". Removing "" from the list after the split makes the size drop to 0 in that case, so the user gets the nothing-new toast. I note that remove("") drops only the first match. That covers the empty-string case, which is the one that matters here. The existing comment about the list format should say that "" means no server and no names.

While I'm in the save code, the FileOutputStream is closed only after a successful write. If write throws, the stream leaks, and the outer empty catch swallows the error. Wrapping the write in try/finally fixes that without changing what callers see.

The test has to change, because performClick no longer finishes the work before it returns. It needs a helper that clicks, asserts the button is disabled right away, and then polls in a bounded loop. Each pass sleeps briefly and idles the main Looper so the posted toasts and the enable Runnable run, and the loop stops once the button is enabled again. With that helper, the test can first update with no server running and expect "There is nothing new.", which pins down the empty-list case. Then it starts the server, expects "2 puzzle sets added." and two spinner entries with the saved contents, and on a second update expects "There is nothing new." again.